The category singletons such as AlbumCategory extend and reference Glide cache types through opaque names like a_2 and g. This makes the code hard to read and maintain. The base config class and the cache-type enum should be referenced by descriptive names, and the doc comments should match.

AlbumCategory is a private-constructor singleton that passes the ALBUM constant of g to the constructor of its superclass a_2. getInstance returns INSTANCE typed as a_2. Nothing in the class itself is wrong, but the names a_2 and g say nothing about their role. The classes themselves are being renamed to CacheConfig and CacheType, so every subclass has to follow: imports, the extends clause, the super call, and the class comment that cites g.ALBUM.

I'll keep getInstance returning the base type, now CacheConfig. Narrowing it to AlbumCategory, as the other categories do, could be a separate decision. Sibling categories need the same edit, and ChatCategory's field b also gets a new name. Callers elsewhere probably still need a look. The behaviour doesn't change, so a compile check plus a test that getInstance returns the same instance bound to CacheType.ALBUM is enough.